In the fragment that opens a link in a full-screen popup dialog, the dialog variable is named `dialog_img`. The name suggests an image viewer, yet the dialog only holds a WebView. It should be renamed to say what it is, to match the clearer local names being used elsewhere in the app's fragments.

Right now the click handler in CustomPopupFragment builds a Dialog from getActivity(). It makes it cancelable, sets the webView as its content, sets the title to name, shows it, and stretches its window to MATCH_PARENT both ways. The local is called dialog_img, which misleads anyone reading it: nothing here is an image. The snake_case form also clashes with the camelCase locals around it. I'm renaming it to popupDialog because it is the fragment's popup. I'm not adding anything like a helper method, since this is a rename only.

The variable is local to this block, so only its six uses in the block need the new name. Order matters and stays the same, because getWindow().setLayout is still called after show(). The WebViewClient and header setup that follow don't use the dialog name. Behaviour should not change, so a compile plus a quick manual check is enough: tap the link and confirm the full-screen popup still opens with its title.